The photo limit for feed posts is written as a bare 9 in three places in the add-photo screen: the grid cell count, the check for showing the add button, and the count handed to the photo picker. Changing the limit means editing every copy and risks them drifting apart. The screen should take its limit from the app's shared photo-size setting.

Right now FeedAddPhotoActivity's adapter compares selectedPhotos.size() against the literal 9 in getCount() and again in getView() to decide whether the last cell is the add button. The click handler then calls setPhotoCount(9) on the picker intent, alongside setHadPhotoCount(selectedPhotos.size()). All three must agree. If getCount() used one value and the picker another, the grid could show an add cell the picker then refuses, or drop the button while the picker still allows more. The cause is plain duplication, with no single source of truth.

The project already has Constants.MAX_PIC_SIZE, which I'm assuming holds the same cap of 9. I'll confirm its value before relying on that. I'd rather reuse it than add a private field in the adapter, so other screens can share the same limit. The strict less-than comparisons stay as they are. A test should check that the grid has one more cell than the photo count below the cap and none extra at it, and that the picker receives the same cap. The comment that mentions a 9-photo cap may also need updating if the value ever changes.